The reward popup code is hard to read and easy to get wrong. It passes bare numbers where Android framework constants exist: -2 for the popup's width and height, 0 for the background colour, 2 for the window flag that dims what is behind the popup, and 23 for the API level check. Comments have to explain what these numbers mean. Local names like popups and popupWindow2 hide what they hold. The code should be brought into line with standard Android style so that its intent is plain, with no change in how the popup looks or behaves.

Right now the popup-showing routine inflates the binding and builds a non-focusable PopupWindow sized with -2 and -2. It adds the window to AppState.popups through a local alias named popups. Then it reads the window back with lastOrNull into a variable called popupWindow2, and configures it. It sets a ColorDrawable(0) background, the animation style, touchable and outside-touchable, and an update to 0, 0, -2, -2. After that it shows the window centred, dims behind it, and installs a touch interceptor. adjustDimming compares Build.VERSION.SDK_INT against 23 and ORs 2 into the layout flags. Comments next to the literals explain what -2 and 2 stand for. That is exactly the sign that the literals should be named constants instead.

The values map directly. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT. 23 is Build.VERSION_CODES.M. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll replace each one, which needs imports for android.graphics.Color and android.view.ViewGroup. WindowManager is already imported. Because every constant resolves to the same int, the compiled behaviour stays the same. The popup still wraps its content, the background is still fully transparent, the branch still switches at API 23, and the same dim flag is set with dimAmount 0.55f. Once the constants carry the meaning, the comments get trimmed. The first one now just says the popup wraps its content and is non-focusable. The dim comment keeps only the dimAmount explanation.

For naming, I'll drop the popups alias and call AppState.popups.add directly. The alias adds nothing, and the later lastOrNull and removeLastOrNull calls already go through AppState.popups. I'll rename popupWindow2 to window. I considered removing the lastOrNull re-read entirely and configuring popupWindow directly, since it is the element just added. But that is a logic change. If AppState.popups is shared, its last element could in principle differ, and I want this to stay a pure readability pass. So I keep the lookup and the null check and only rename.

The name window does not clash with anything. adjustDimming has its own parameter also called window, but that is a separate function scope. Inside the touch-interceptor lambda, the parameters are view and event, so window refers to the captured local without shadowing. The error path stays as it is. It prints the stack trace, records to Crashlytics, dismisses the window if it is showing, and pops the last entry so the stack matches the screen.

Nothing outside this file needs to change, since no signatures move. I should still check that nothing else in the project relies on a comment or name here. That is unlikely for locals.

A test does not have much behaviour to pin down because the values are identical. Still, a useful check on a device or Robolectric would cover a few things. The shown popup should have WRAP_CONTENT dimensions, and its parent layout params should include FLAG_DIM_BEHIND with dimAmount 0.55. AppState.popups should grow by one on success. It should be back to its previous size when showAtLocation throws.